Layouts across the project are referenced through `R.layout_2` rather than the standard `R.layout` resource class. This affects view binding classes and custom views. References should go through `R.layout`, so inflation compiles against the normal generated resource class and the doc comments name the right layout.

Today `ItemZeroAssumeChildListBinding.inflate` calls `inflater.inflate(R.layout_2.item_zero_assume_child_list, parent, false)`, and the class Javadoc points at the same `R.layout_2` path. It is unclear why `layout_2` is used. The generated R class normally exposes layouts under `R.layout`, so the reference probably fails to resolve, or at least diverges from every other resource lookup. The fix is to use `R.layout.item_zero_assume_child_list` in both the call and the comment. I am not adding an alias or a wrapper class, because the mistake is only in the name.

The inflate logic itself stays the same. It inflates detached, then calls `parent.addView` only when `attachToParent` is true. The same swap has to happen in many other bindings and custom views, such as `ZHBorrowView` and `NoviceTaskView`. I will search the project for any remaining `R.layout_2` references. A build that compiles and inflates each binding is the check that matters.